Several import services use local variable names that misdescribe what the variables hold. In the customer info update import, the result of the same-name customer lookup is named as if it were page info, though it is a plain list of customers. The list of SKU ids sent for item authorization is called item codes. These names make the validation and authorization code easy to misread during maintenance. Rename them to match their contents, with no change in behaviour, error messages or logging.

In the customer name change check, I call queryCustomerByExtDtoList with channel 2 and type 3. The result goes into a variable named customerRespDtoPageInfo, and the code asserts it is empty, failing with "修改客户名称已存在". The value is a List of CustomerRespDto, not a page object. Its only job is to hold customers that already use the requested name. So sameNameCustomerList says what it is, and the assertion reads naturally. In the item authorization extension, the stream starts from each item's code. It maps through itemMap to the item detail and then to its SKU list. The comment says it collects the first SKU's id per item, so the resulting List of Long holds SKU ids, not item codes. Calling it itemCodes suggests the code strings from the import rows are being passed on, which is wrong. I'll rename it to skuIds everywhere it appears: the setTargetIdList call and the success log's size argument.

This is a rename only, so I won't touch control flow or message text. The log line still says "商品数量" while it logs the count of SKU ids, and I leave that wording as it is. I also notice that setTargetIdList is called first with the customer id and then again with the SKU list, so the first value is overwritten. Whether that is intended needs its own look. I won't fold a behaviour question into a naming change.

The same kind of cleanup applies in the sibling import services. There, generic or copy-pasted names such as id, regionCode, creditEntityImportReqDtos and creditApplyImportReqDtos become names that match their types and meaning. No new tests are needed. The code must compile, and the existing import tests must pass unchanged, because the duplicate-name rejection and the authorization request payload behave exactly as before.